Several Robolectric tests each carry their own copy of the same loop: advance the shadow clock, then run main-looper tasks one at a time until idle, capped at a thousand. The copies can drift apart. Each test should share one definition of how the main looper is pumped.

In HostExample the polling loop advances ShadowSystemClock by 100 ms. It then calls runOneTask on the main looper up to 1000 times, stopping early once the looper is idle. A comment explains the reason: running one task at a time in time order means a view that reposts itself until it has a width does not hold back the frame that lays it out. PlaceOrderJobsTest, StockDetailOrderBookTest, OptionChainScreenTest, StockDetailScreenTest and TigerSdkDataTest repeat the same block with a 20 ms step. Only one of them keeps the comment.

I'm moving the block into a top-level function in com.example.f_retail, next to showWithoutIdle, and taking the step as a Duration. The comment moves into the function's doc, so each caller only states its own interval. The thousand-task cap and the order matter, clock first and then tasks, so they have to be kept exactly. I'm not switching to idle() or idleFor, because those could spin on a view that keeps reposting itself. Each caller needs the import and its own step: 100 ms here and 20 ms elsewhere. Existing test behaviour is the check; the tests should pass unchanged. Afterwards, some imports of Looper, shadowOf or ShadowSystemClock may be unused in callers, so they need a look.